The distance-from-blast calculator fragment extends `g_2` and overrides methods with unclear names (`P`, `a`, `b`) and helpers (`u()`, `d()`). These do not match the support library's standard Fragment API, so the screen is hard to read and maintain. It probably does not build or hook into the fragment lifecycle as expected. The fragment should be an ordinary support-library Fragment. It should inflate its layout, hide the keyboard when it resumes and set the "Prediction calculators" toolbar title through the standard lifecycle callbacks, as the other calculator fragments are meant to.

Today `DistanceFromBlastFragment` imports `android.support.v4.app.g_2` and extends it. It overrides `P()` to call `AppUtils.hideKeyboard(d())`, `a(...)` to inflate `fragment_distance_from_blastfragment`, and `b(Bundle)` to write "Prediction calculators" into the shared static `MainActivity.toolbarTitle`. The result highlight reads `u().getDrawable(R.drawable.stroke_blue_back)`. None of these names say what they are. The behaviour only works if `g_2` happens to dispatch those exact methods, which the standard support `Fragment` does not do. So the cause is the base type and method names, not the calculator logic.

The fix is to base the class on `android.support.v4.app.Fragment` and map each override to its real lifecycle hook: `P` becomes `onResume`, `a` becomes `onCreateView` and `b` becomes `onActivityCreated`. The helpers become `getActivity()` and `getResources()`. I could keep a local adapter class that forwards the old names, but that keeps the opaque layer alive for no gain. The sibling fragments (ungassed column length, volume blast, mass of explosive) are moving to the same standard names, so matching them keeps the screens consistent.

The K, b, mass-per-delay and PPV computation, the one-decimal formatting and the rule that highlights the result only when all four fields have text all stay untouched. `getResources().getDrawable(int)` is deprecated but matches what the siblings use. `getActivity()` is non-null in `onResume`, so the keyboard call is fine there. Other fragments may still call `d()` (MassOfExplosiveFragment does), so those need a look as well.

A test should confirm three things. The layout inflates. Once its activity is created, the fragment sets the toolbar title to "Prediction calculators". Filling all four inputs applies the blue stroke background, and clearing any one of them removes it.